The shape-copying loop in CellEditor walks the old shapes with its own index and count checks, and duplicates traversal logic the shape collection should own. The copy should walk the shapes through the collection's own traversal, so there is one clear way to iterate.

Right now the copy routine in CellEditor keeps an objectIndex. It fetches shape zero with getObject and, at the bottom of the do-while, bumps the index, compares it to getObjectCount and fetches again until it runs out or gets null. That is bookkeeping that belongs to the container. I am dropping the cursor pair from Selection, so the first/next walk probably has to live on whatever type oldShapes is, and I still need to check that it does. I prefer moving the walk there over keeping the index loop, because one traversal idiom is easier to read.

The loop stays a do-while. The body therefore still runs once before any null check, as it does today with getObject(0). I need to look at how firstObject behaves on an empty collection and make sure copyObject is never handed a null. Any other callers of Selection's removed methods also need a look. A test should copy several shapes and confirm each one is copied once and in order, with minTop computed the same as before.